When the back key is pressed in the video player screen, the exit transition uses hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated. The transition should refer to the intended close animations by name, so it stays correct across builds.

Today VideoPlayerActivity.onKeyDown handles a non-repeated KEYCODE_BACK by calling finish(), then overridePendingTransition with the raw integers 2130772012 and 2130772013, and returns true. Those literals are only valid against one particular generated R table. If an animation resource is added or removed, the IDs can point at a different animation or at nothing. Nobody reading the code can tell which animations are meant. The fix is to replace them with R.anim.video_close_enter and R.anim.video_close_exit and to import com.sy.westudy.R. The back handling itself and the order of finish() followed by the transition stay the same.

The same kind of literal shows up in VideoManagerActivity, where the player is launched, and in UserRegistrationInfoActivity, so those get symbolic references too. Other files probably still hold literals and need a look. A test should check that back press finishes the activity and that the named animations resolve. A repeated back event should still fall through to super.